Favourites of a given type can currently be loaded only from Kotlin coroutines, because the repository method for it is a suspend function. Callers that cannot suspend, such as Java code, need a way to load favourites by type asynchronously without blocking the calling thread.

FavouriteRepository exposes getByType(type) as a suspend function that moves to Dispatchers.IO with withContext and calls dao.getByType. That is fine for coroutine callers. Java code, or Kotlin code with no scope, cannot call it without runBlocking, and runBlocking would block the caller, possibly the main thread. So I want a bridge that returns something those callers already understand. A CompletableFuture fits, and kotlinx.coroutines.future.future builds one directly from a coroutine.

I'll add getByTypeAsync, which starts a CoroutineScope(Dispatchers.IO).future and delegates to getByType. That keeps the DAO call and its dispatcher in one place. The scope is throwaway and nobody cancels it, so work keeps running even if the caller goes away. Cancelling the returned future should still cancel the coroutine. An exception from the DAO should complete the future exceptionally, not crash the app. The future artifact needs to be on the module's dependency list, which I still need to check. A test should confirm that the future completes with the same list getByType returns for a given type.